In ExpressionManager.findExpression, the prefix taken from the expression string is stored in a variable called "substring". That name says nothing about what the value is, which makes the lookup harder to read. It should be renamed to say it is a folder name, with no change in behaviour.

findExpression takes everything in expStr before the first underscore, so "elnoren_3" gives "elnoren". It then walks the expressions list and hands off to the first ExpressionFolder whose getFolderName() equals that prefix, returning null if none matches. The value is always compared against a folder name, but the local is called "substring". That only describes how it was produced, so a reader has to reconstruct its meaning from the comparison further down. I rename it to folderName and update its one use in the TextUtils.equals call.

This is purely a rename. The existing comments note that input without an underscore throws, because indexOf returns -1. They also note that only the first matching folder is searched. I leave both behaviours as they are, since changing them is out of scope here. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of findExpression should pass unchanged.